When a halftone region segment refers to anything other than exactly one segment, or its reference is not a symbol dictionary, the decoder only logs an error and carries on. It then fails later with a confusing exception. Malformed input should instead be rejected right away with a clear I/O error.

Right now, in HalftoneRegionSegment, the check on getReferredToSegments() calls Log.error when the count is not 1 and then still reads immediates[0]. With zero references that throws an array index exception. The segment type check works the same way. If the type is not 16, it logs and then casts to SymbolDictionary anyway, which throws a ClassCastException. So the log message is followed by an unchecked exception that says nothing useful about the bad file. I want to throw an IOException with the same message in both places. That stops decoding at the real cause, and callers that already deal with I/O errors from decoding can handle it. I'm not adding a fallback or skipping the segment, because with a wrong reference there is nothing to decode.

The enclosing method probably already declares IOException, since it reads data, but I need to confirm that. I also need to check whether Log is still used in this file, and drop the import if it isn't. Tests should cover a segment with zero references, one with two, and one whose single reference has a type other than 16. Each should get an IOException carrying the matching message rather than an index or cast exception.